Layout nodes currently keep their neighbour links in several overlapping fields (`next`, `prev`, `prevSibling`, and a separate `previous` on lines). Lines also double as rows of math boxes. We want one sibling-link pair shared by all node types and math rows kept apart from paragraph lines. This should make traversal code consistent, with no change to layout results.

In this engine class, three places walk forward through lines by following `next`. The first is the measuring loop, which advances through `s` rather than `c` so that a measured group can be skipped whole. The second is the group-validity check, which clears `valid` on the group's first node if any node in it is invalid. The third is slice distribution, which moves `slice` along, stops after a terminator span, and then takes the maximum `length` from `head` up to `slice`. Once the link fields are consolidated, `next` no longer exists. The same forward link now lives in the field called `prevSibling`, while the old `prevSibling` and `prev` links become `nextSibling`. That naming is unclear, but what matters is that every loop keeps its exact direction.

So I am only switching each forward step to the field that now holds the forward link, and I am not rewriting the loops around helper methods. The `head != slice` loop is the riskiest one. If it followed the wrong direction it would never reach `slice` and would then fail on a null. Other files need the same mapping, including TableCellLayout, LineLayout, FieldResolver and TextRunWriter2. Tests should check that layout output stays identical, that an invalid member still invalidates its group, and that distribution still stops at a terminator span and still computes `longest` correctly.